The camera-tracking class used by the map state is still called CameraState2. The "2" suffix suggests an experimental variant, not the real implementation, which confuses readers. It should carry a plain name that says what it is, with no change in behaviour.

MapState holds a final cameraState field, builds it in its constructor by passing mapControl, and exposes it through getCameraState(). All three places use the type CameraState2, a leftover suffix that hints at a second or trial version. The class itself is package-private, with a constructor that takes a MapControl. The fix is a pure rename to CameraState: the class declaration, its constructor, and every reference in MapState. I am not adding an alias or a subclass that keeps the old name. The type is package-private, so nothing outside the package should depend on CameraState2, and a clean rename is simpler than keeping both.

Other code in the package may call getCameraState() or refer to CameraState2 directly. I still need to search for those and update them. The class's TAG value "j2" has an unclear meaning, and I will leave it as it is. Because nothing changes in behaviour, a successful compile is the main check. A simple test could confirm that getCameraState() returns a non-null CameraState after MapState is constructed.